The navigation graph does not compile in the current build. It names app.login.LoginScreen, app.login.LoginViewModel and ui.home.HomeScreen, and none of these classes exist in this build yet. The login and home features will supply them later. Until then the graph should still compile with both routes registered, so the rest of the app can build and run. It should also be easy to wire the screens back in once they exist.

AppNavigation registers composable destinations for AppRoutes.login.route and AppRoutes.home.route. The login destination calls LoginScreen with a hiltViewModel<LoginViewModel>() and three NavigateAction instances, indexed 0, 1 and 2, each remembered against navController. The home destination calls HomeScreen with navController, two hiltViewModel() calls, appErrorManager and syncManager. Because those classes are missing here, the imports and calls break the build. I will drop the three imports and comment out each call, keeping the full call with fully qualified names for LoginViewModel and HomeScreen and a note saying what brings it back. I keep both composable entries so the route strings stay registered. The start-up session check can then still navigate to login or home without crashing, and each destination simply renders nothing for now.

I could stub out LoginScreen and HomeScreen, but stubs would clash once the real classes arrive, so comments are the smaller step. Some imports, such as remember, hiltViewModel and NavigateAction, may become unused; that is fine. Other files that reference these screens probably need the same treatment and still need a look. A test should check that the app builds and that navigating to either route does not throw.